The referral submission screen hides views by passing the bare number 8 to setVisibility. Anyone reading it has to know, or trust a comment, that 8 means "gone". The same habit of magic literals runs through the other activities, in result codes, toast durations, window features and intent flags. The visibility calls on this screen should read as what they mean, with no change in behaviour.

Today SubmitReferals calls setVisibility(8) in several places. It hides userView for a known user, which means useridCheck is non-empty and not "0". It hides the reward sections when isPro or programType is "1". For type "2" it hides giveRewardMain and getRewardStaticText. For type "3" it hides companyEdit and notesEdit. The comments already explain that 8 is View.GONE, so the code leans on prose to carry meaning that a constant would carry. I'll swap each literal for View.GONE. The value is the same, so layout and the branch logic stay exactly as they are. View.INVISIBLE is the other obvious choice, but it would keep the space these views take up, so it is wrong here.

The same cleanup applies elsewhere. In Providers and Notification the -1 passed to setResult becomes RESULT_OK. Notification also gets Toast.LENGTH_LONG in place of 1 and Window.FEATURE_NO_TITLE in place of 1, which needs the Window import. SettingsActivity's 0x00400000 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. In this file View must already be imported, which I should check before building. No new test is needed beyond confirming that each programType branch still hides the same views as before.